The entity for one day of a VSU alarm schedule can't really be used. The day number and each time section's start, end and on/off state can be written but never read. The section list starts empty and can't be filled. A section carries six "timeN" flags, yet only the first is ever set. We need a day's schedule that holds readable, editable sections, can say which channels it is copied to, and can be passed between screens.

Today the class has a private `dateTimeList` with a getter but no setter and no initial value, so it is always null. `day` has a setter but no getter. The nested `DateTime` keeps `start`, `end` and six booleans `time1` to `time6`. Its constructor sets only `time1`, `start` and `end`, and nothing exposes any field. The six flags look like an attempt to fold the day's six sections into one object. In practice each `DateTime` is one section, so one `enabled` flag with `startTime` and `endTime` is what it needs, with getters and setters so the screen can edit a section in place.

I will start the list as an empty `ArrayList`, so callers can add sections through `getDateTimeList()` without a null check. I'll add a getter for `day`. I'll also add `channelStr`, a comma-separated list of channels the schedule is copied to, set only on the first day of a list. I'll document that convention on the class, because the other days leave it null. Both the outer class and `DateTime` become `Serializable` so a week's schedule can probably travel in an Intent. The nested class must implement it too, or serialization fails at runtime. I'll give `DateTime` both `getEnabled()` and `isEnabled()`, probably because callers or a JSON mapper expect either name.

The constructor keeps the same parameter types, so existing calls still compile. But the first boolean now means "enabled" rather than "time1", so call sites still need a look. A test should check that a new instance has an empty, non-null list and that the constructor values read back through the getters. It should also check that a serialize/deserialize round trip keeps `day`, `channelStr` and every section.